In the call-log screens, the zero-height spacer that is attached to the list as a header is stored in a field just called `textView`. Next to `footerView` that name says nothing about what the view is for. The missed-calls fragment also keeps its count in a local named `today_count_missed`, even though the time range can be anything. I want these names to say what they actually hold, with no change in behaviour.

In Missed_Fragment, onCreateView builds two zero-height TextViews. One goes into `textView` and is used only as the list header. The other goes into `footerView`. onStop removes both from the ListView because update_data adds them back on every load. update_data always adds the header, and adds the footer too unless the row count is between one and four. The pair `textView` / `footerView` reads oddly, since both are TextViews and only one name gives its role. I am renaming the field to `headerView`. That makes it clear the two are separate spacers with separate places, which the existing comment about a view standing in only one place of a list already assumes.

In the else branch of update_data, `today_count_missed` holds `countCall(time)` for whatever range `time` covers. "today" is misleading there. I am renaming it to `count_missed`, the same name the sibling branch uses. The two are declared in different blocks, so they do not clash.

The same `textView` naming appears in OutCome_Fragment, InCome_Fragment, Summary_Call_Log_Fragment and Detail_Summary_CallLog_Activity, and those get the matching rename so the screens stay consistent. OutCome also has a `today_count_outcome` local that gets the same treatment. Summary_Call_Log_Fragment has a `SimpleDateFormat` local that looks unused; I will drop it once I have confirmed nothing reads it. Nothing here changes logic, so there is no new behaviour to test. The thing to check is that each screen still shows one header spacer after a stop/start cycle, and a footer only when the row count is outside one to four.